The page classes give different names to the same two local arrays in buildRef. Every one of them takes formRoot.attr and formRoot.node, the form-wide attribute and node tables. Yet one page calls them attrs and nodes, another a and n, another _a_ and _n_, and another thisExpr and thisDecl. This makes the pages hard to read side by side and hard to compare or search. I want every page, this one included, to use one plain pair of names for these tables. Nothing the page does at runtime should change.

In this page's buildRef, the first two statements bind formRoot.attr to a local called attrs and formRoot.node to a local called nodes. Everything after that reads through those locals. That covers the FirstAttrNo and LastAttrNo defaults at 795 and 796 and the nothing-valued entries. It covers the identity-number restrictions on 803, which cross-reference 804 and send "Set" to node 802, and the paired negated test on 804. It also covers the percentage cap on 808, the conditional notEmptyValue on 812, and the observer lists on 803, 806, 812, 814 and 816. The method ends by setting subNode[0] and subNode[1] to 795 and 816.

Nothing here is broken. The trouble is consistency across the pages. The sibling pages bind the same two tables to a/n, _a_/_n_ and thisExpr/thisDecl, and this one uses attrs/nodes. Someone comparing a restriction on 803 here with the matching one on 714 in the BANNETFINANSPRODUKT page has to translate names in their head. A search for how index 804 is wired also has to try several spellings. The other pages are moving to attr and node, so this page should match.

I'm choosing attr and node over keeping attrs and nodes, even though the plural reads slightly better for an array. The reason is that the singular matches the source fields formRoot.attr and formRoot.node exactly, and the other pages are settling on it. I'm also not dropping the locals to write formRoot.attr[...] inline. The restriction lines on 803 and 804 are already very long, and the locals keep them readable.

This is a pure rename, so the risks are mechanical. Every use of the old names has to move, including the ones deep inside nested constructors. Those are the VariableAttr arguments, the ActionAssign targets, the AttrRef arrays and the ActionSend that takes node[802]. If one is missed, the code fails to compile rather than misbehaving, which is reassuring. The thing I do need to check is whether Page or one of its ancestors has a field named attr or node. If it does, the new locals would shadow it for the rest of the method. That only matters if the method reaches such a field without qualification, and the method qualifies this.subNode explicitly. Still, I should confirm the superclass before relying on that. The comments in this method mention attrs[803], attrs[804] and similar. They still point at the right indices, but a reader will now see a different name in the code, so they deserve a look too.

Other pages change in the same way, including BANNETFINANSPRODUKT, BOG22 and BOPPGAVEGIVER. There are probably more generated pages beyond those, and each should get the same two names so the convention actually holds. In BOG22 the arrays sit in a declaration with a comment about absolute indexing, and that comment needs to stay accurate under the new names.

A test should pin down that buildRef produces exactly the same wiring as before. After building the form, the expressions, restrictions and observers on 795 through 816 should be unchanged. Observers such as 803 notifying 804, 396 and 791 should be identical. The 808 cap at percentMax should still fire. And subNode[0] and subNode[1] should still end at 795 and 816. A compile of every page class is the other essential check.